Loading older messages in the peer-to-peer chat screen can crash or misbehave. The page of rows fetched from the database is added to the chat list from a background thread, while the adapter may be reading that list on the UI thread. If the user leaves the screen before the UI-thread update runs, the refresh also fails because the fragment no longer has a view. Pagination should update the list safely and tolerate the view being gone, so scrolling back through history never crashes.

Right now `ProcessPaginationTask.run` calls `getChatDataFromDatabase` on the calling thread and immediately `addAll`s the result into `fragment.arrayChatData`. So the list the RecyclerView adapter reads is changed off the UI thread, and the adapter is only notified later inside `runOnUiThread`. Between the mutation and `notifyDataSetChanged` the adapter can see a list size that does not match its last notification, which is a classic source of inconsistency crashes. Separately, the posted block uses `requireView()` twice, and that throws if the fragment's view has been destroyed by the time the runnable executes. The flag `isLoadingMoreChat` would then never be cleared.

I'll keep the database read on the calling thread in a local `chatPage` and move the `addAll` into the UI-thread block, so the mutation and the notify happen together on the main thread. I'd rather do that than add locking around the list, because the adapter probably reads it without any lock anyway. Instead of `requireView()` I'll read `fragment.view` once. If it is null, I clear `isLoadingMoreChat` and return, so a later pagination attempt is not blocked. I keep the cast behaviour when `mXmppDatabaseManager` is null as it is, and I update the class doc to describe the new threading. Tests should check that the list only grows on the main thread, and that a destroyed view neither crashes nor leaves the loading flag set.